The session timeout handler refers to the dialog library and the Kotlin runtime through unclear one-letter names: a dialog type `c`, a return type `q`, a settings type `a`, and a message setter `n`. Nobody can read this code. It probably does not build against the libraries' public API. It should use the libraries' real public names. The countdown behaviour and the dialog behaviour must stay exactly the same.

Today `SessionTimeoutHandler` keeps its warning dialog in a field of type `com.afollestad.materialdialogs.c` and imports `kotlin.q`. When the dialog already exists, it updates the text by calling `dialog.n(-1, text, SessionTimeoutHandler::ignoreDialogAction)`. The callback takes a `com.afollestad.materialdialogs.message.a` and returns `q`. None of these names says what it is, and the code probably only works against one odd build of the libraries. I want the readable public names instead: `MaterialDialog` for the dialog, `message(...)` for the text update, `DialogMessageSettings` for the callback argument, and `kotlin.Unit` for the return type.

This is a rename only. The callback still returns null. The dialog is still shown again only when it is not showing and the activity is not destroyed. The same unclear names appear in the initial activity, the login fragment and the splash screen, together with the Play Core update manager calls. Those places need the same treatment in the same change, or the project ends up half-converted. I will also check the parts of this file that construct the dialog, since they may use unclear names too. A test should pin down that a second countdown tick updates the existing dialog's message rather than building a new dialog. It should also check that a dismissed dialog comes back only while the activity is alive.